During the T-Rex heavy point's punching animation, the body bobs up and down in step with the leg slams, but the head stays fixed in place. The head should rise and drop together with the body so the slam reads as one coherent movement.

In the punching branch, slamCycle drives both legs from -0.2 to 0.5 rad. Body.field_78797_d oscillates by 0.5 around -5.5913 using the same sine of ageInTicks * 0.9. Head is its own root and is not a child of Body, so it never picks up that offset. During the slam it stays put while the torso moves beneath it. Reparenting Head under Body would also fix this, but it would shift the pivots and affect every other pose. The smaller fix is to give Head the same sine term around its rest Y of -21.094, as the branch already does for Body.

The branch doesn't return, so crouch, idle and swing still stack on top. Any later code that writes Head.field_78797_d probably needs a look to make sure it doesn't overwrite this or double up on it. I'll update the comment to mention the Head root. A test should check that while punching, Head and Body Y move by the same delta at the same tick, and that each stays within ±0.5 of its rest value.